The navigation calls in this Lydia offer navigator use inconsistent names. Some use "open…" (the private helper that opens the subscribe-offer screen, and the insurance navigator's black insurance card entry point), while the navigator's own overrides use "navigate…". The naming should be consistent across the navigators. Every deep-link scheme for Sumeria Plus, subscription updates and the black card, plus the black insurance card entry, must keep behaving exactly as it does today.

In the deep-link scheme handler, the Sumeria Plus, UPDATE_SUBSCRIPTION_SUMERIA_PLUS and black card branches check `flippingState.isFeatureEnabled(SumeriaPlusFlipping)`. When the flag is on, each calls `openSubscribeLydiaOffer` with the activity, an offer string ("OFFER_BUNDLE", "OFFER_SUMERIA" or "OFFER_BLACK_CARD") and `openBottomSheet = true`. `navigateToBlackInsuranceCard` forwards to `insuranceNavigator.openBlackInsuranceCard(context, bundle)`. The only problem is naming. I rename the local helper to `navigateToSubscribeLydiaOffer`. On the insurance side I call a plain `navigate(context, bundle)`, since that navigator probably has one main destination and a generic name fits it. I keep the arguments and flag checks exactly as they are. The comments say the scheme still counts as handled and that the black card falls back to the profile payment bottom sheet when the flag is off. I don't touch that fallback.

Other files have to change with this. The private helper's definition needs renaming, and the insurance navigator interface and its implementation need `openBlackInsuranceCard` renamed to `navigate`. I'll search for any other callers or test mocks of the old names, because those would stop compiling. Existing tests that verify which navigator method runs for each scheme should be updated, not rewritten. They should still pin down that each scheme passes the right offer string with the flag on, and that `navigateToBlackInsuranceCard` delegates with the same context and bundle.